The main screen's bottom bar has four tabs, and each one should show an animated icon rather than a static picture. The centre scan tab has no title text, so its animated icon has to carry the word itself. The current main page test checks the tab titles, the first page and that the scan tab opens the camera, but it never looks at the icons. A wrong or missing icon would therefore go unnoticed, and for the scan tab that would leave it with no label at all. The test should confirm that every tab shows an animated icon once loading finishes, and that the centre tab shows exactly the scan artwork.

Right now `mainPageShowsTabsAndFirstPageAndScanTabOpensCamera` opens the main page and checks that the loading and error views are gone. It then checks that the pager holds 3 pages with a resumed `FuLiFragment` as the primary one, and clicks tab 2 to confirm a scan item appears. Tab titles are read through the `tab_name` view of each custom tab view, but the `tab_icon` view is never inspected. The bar has four tabs against three pages, so the icons need checking over all four tabs, not over the pager pages.

The icons are loaded through Glide, which decodes on a background thread and posts the result back to the main looper. Because of that, idling the Robolectric main looper once, or calling `idleFor` with a fixed duration, is not enough: the decode may not have finished yet. I'll poll each tab's icon instead. While the drawable is still null, I sleep briefly and idle the main looper again, with a bounded number of tries so a broken load fails the test rather than hanging it. After that I assert the drawable is a `GifDrawable`. The shared `StartApp.show` helper needs the same sleep-and-idle treatment for the same reason. Since `Thread.sleep` and opening an asset can throw, the test method declares `throws Exception`.

For the centre tab, checking only the drawable's type would not prove it shows the right artwork. I'll read `tab_scan.gif` from the app assets and compare those bytes with the `GifDrawable`'s backing buffer. `ByteBuffer.equals` compares only the remaining bytes, so I take `duplicate().rewind()`. That compares from position zero without moving the position of the buffer Glide is still using. `readAllBytes` on the asset stream keeps the comparison short, and try-with-resources closes the stream.

The test then pins down three things: all four tab icons load, each icon is an animated GIF, and the title-less scan tab shows exactly the scan art. The existing camera-click check keeps running afterwards.